When a Scope's channel is closed normally, meaning with no cause, Scope.send throws an exception from an unrelated ads library package. The type name W2_2 tells callers nothing. Callers and tests that want to catch a send on a normally closed channel have to depend on that odd class. The wanted behaviour is that this case raises the standard coroutines exception for sending on a closed channel. Everything else should stay as it is. A close cause still propagates unchanged, and a failed send is still an IllegalStateException with the message "Check failed.".

Today send calls trySend on the MessageChannel held in table. On a ClosedResult it rethrows the cause through sneakyThrow. If there is no cause, it builds a new W2_2 with "Channel was closed normally", and W2_2 comes from com.google.android.gms.internal.ads. A FailedResult becomes an IllegalStateException with "Check failed.". The javadoc names W2_2 as the exception for a normal close. That is the real problem: what the type says about a send on a closed channel is really kotlinx.coroutines.channels.ClosedSendChannelException. I will throw that instead, with the same message, and update the javadoc to match. The path that uses a non-null cause, and the FailedResult branch, stay as they are.

While I'm in these imports I also want to drop text.LayoutEmitter. Its join is only used here to append a suffix to a string, in the two "Missing required properties" builders and in the "is not defined" message. Intrinsics.stringPlus from kotlin.jvm.internal does that job and fits with the Kotlin types I'm already pulling in. I should check that join is a plain concatenation so the messages don't change. The other checks in those builders already use String.concat, and I'll leave them alone. After this, the ads W2_2 import goes away; n_2 from measurement is still needed for the lookup return type.

The Kotlin ScopeTest currently asserts W2_2 for a send on a channel closed with null. It needs to expect ClosedSendChannelException, and its W2_2 import has to be swapped too. The test should keep checking that a close cause comes out as the same instance, and that a zero-capacity channel gives "Check failed.". Other callers that catch W2_2 from send probably exist elsewhere and still need a look.